Several local variables in the cutout view have names that tell you nothing or that actively mislead. The dash pattern setup uses `v1` and `v2`. The preview-region code holds a 50dp value in a variable called `dp140`, then reuses it for an 8dp corner radius. It also stores a 58dp offset in `dp116`. Anyone reading or changing the magnifier preview or the dashed outline has to recheck every number. The names should say what each value means, and rendering and behaviour must stay exactly the same.

In the constructor, two dip-to-pixel values, 8dp and 4dp, go into a DashPathEffect. The existing comment already says they are the drawn length and the gap, so I'll name them `dashLength` and `dashGap`. That makes the comment and the code agree.

`setManualPreviewRegion` is the worse case. A variable called `dp140` first holds 50dp, which is the half-size of the square preview around `fingerOnePoint`. It is then reassigned to 8dp and used as the corner radius for `addRoundRect`. After that, `dp116` holds 58dp, which is the translation that moves the preview to the top-left corner. The javadoc above the method explains 58 - 50 = 8. The names are probably left over from earlier values; either way they now contradict the numbers.

I'll name the first one `sizePx` and the offset `offsetPx`. I could split the reused variable into a separate radius variable. I'm keeping the existing reuse instead so the method keeps its shape and this stays a pure rename. Every value, every argument order, and the CCW direction stay the same, so the previewRect, previewPath and manualMatrix results cannot change.

The same cleanup goes into other classes at the same time. In DoodleSticker, the `setAlpha` parameter becomes `alpha`. In TemplateHelper, the result list in `getTemplates` gets a descriptive name. In DrawView, the `onDraw` save count and iterators get readable names. None of those touch behaviour either.

This needs no new tests. The only thing to pin down is that the code compiles and that a manual cutout session looks the same as before: the preview is still drawn at the same offset with the same rounded corners, and the dashed outline keeps its 8dp-on, 4dp-off pattern.